Request building for cached lists is inconsistent: the trial report list and several other shop and forum screens call the builder's cache option under a name that no longer matches the builder's API. Each caller should use the current method name so the screens compile against the builder and keep their cache behaviour.

Right now the trial report list builds its request through RequestBuild.Builder and calls setReadCacheType. It chooses READ_CACHEFIRST_AND_NET when useCache is true and NEVER_READ_CACHE otherwise, sets a cache time of 60, and asks for twelve items per page. The builder's cache-mode setter is being named setReadCache, so every caller of the old name has to move with it, or the project won't build. I'm treating this as a pure rename. The ternary, the enum values, setCacheTime(60) and the callback all stay as they are.

The same substitution applies to TopicListActivity, PintuanEventDetailActivity (at both call sites), TrialEventListActivity, TouchCardDetailListActivity and ProductExperienceActivity, and probably to other files as well. A project-wide search for setReadCacheType should turn up every remaining caller. Keeping a deprecated alias on the builder is an option, but it would leave two names for one behaviour. A test only needs to check that a request built with useCache true or false still carries the matching ReadCacheEnum value and the 60-second cache time.